There is a redundant `(int)` cast in `LotteryAdapter`, where the edge margin is read with `getDimensionPixelSize`. That method already returns an `int`, so the cast is noise and lint flags it. Remove it so the margin code reads cleanly. The layout behaviour must not change.

When `LotteryAdapter` sets a card's container margins, it reads `myseven_content_default_margin` and `myseven_content_edge_margin` through `getResources().getDimensionPixelSize`. The default margin is assigned directly. The edge margin is wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an `int`, so the cast converts nothing, and dropping it leaves the value identical. This is the same kind of readability cleanup as replacing bare literals like 200 and 23 with `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.M` elsewhere.

I am only removing the cast. The margin logic stays exactly as it is. Position 0 gets the edge margin on the left and every other position gets 0 there. The default right margin still applies to every card. I also leave the unchecked cast to `ViewGroup.MarginLayoutParams` alone, because it is a separate concern. No new test is needed, since behaviour cannot change. A compile and a quick visual check of the first card's left margin are enough.